Across the activities, including ExerciseTypes, view lookups are written with explicit casts on every findViewById call, such as casting to CardView or ListView. Those casts are redundant with the generic findViewById and clutter the code. They should go, with behaviour unchanged, to keep the codebase consistent and lint-clean.

In ExerciseTypes, onCreate assigns adCardView and listView by casting the result of findViewById to CardView and ListView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. The same pattern runs through GymWorkouts, GalsaTro, CrossFit, Workouts and other activities, so I am cleaning them all in one pass instead of leaving the files inconsistent.

The fix is simply to drop the cast and let inference do the work. The declared field types stay the same, so the same views are looked up by the same IDs, and the ad-selection logic on adList is untouched. One thing to check is that the fields really are declared with the types the casts named. If any field were declared as a plain View, removing the cast would change nothing at runtime, but it would lose intent. No new tests are needed. A build and a quick launch of each screen should confirm that the lists and ad cards still bind.